The block that sets metadata and binds roots for the request vars (maybe-parse-stream, make-request-with-client, make-request, get-request, post-request) wraps every var in an explicit Var cast and every new function object in an IFn cast. The noise makes these ten lines hard to scan and hides the real pattern. I want the block tidied so each line reads as a plain setMeta/bindRoot call, with no change in what runs at load time or in what gets bound.

Right now each var is cast to Var before calling setMeta or bindRoot, and each new core$... instance is cast to IFn before being bound. The calls and their order are simple: set the metadata, then bind the root, for maybeParseStreamVar, makeRequestWithClientVar, makeRequestVar, getRequestVar and postRequestVar, after the transaction that runs only when nsSymbol is not clojureCoreSymbol. The casts add nothing to that. I plan to drop them and call the methods straight on the fields. This only compiles if those fields are declared as Var and the core$... function classes already implement IFn, or whatever type bindRoot takes. I still need to check both declarations before relying on that. If a field turns out to be typed Object, I keep its cast rather than retype the field, so the edit stays local.

I leave the IPersistentMap casts on the meta arguments alone. Those fields may well be plain Object, and checking their types is a separate cleanup. The order of setMeta and bindRoot, the transaction guard, and the catch block that rethrows the Throwable unwrapped all stay as they are. So the bytecode behaves the same, and a type mismatch would fail at compile time, not at run time. The existing tests that load the namespace should be enough. Each of the five vars should still resolve to a bound function that carries its metadata after class initialization.